The download-offer activity, OffersWebView, has small bits of noise that make it harder to read. One call wraps its argument in redundant parentheses. Two places reach a download-task class through its fully qualified package name although a plain reference would do. The clutter should go, as part of a wider tidy-up of the SDK, without changing any behaviour.

In OffersWebView, the language map is fetched with AppConnect.getLanguageMap((OffersWebView.this)), where the extra parentheses do nothing. Two spots use com.quanelin.AppDownloadFileTask: the install button's onClick sets downFinishFlag, and the partial-download branch reads isDownload. I want both to use the simple name AppDownloadFileTask. That only compiles if the name already resolves here, either because the activity is in the same package or because it imports the class. I need to check which holds and add an import if neither does. Once the simple name resolves to that same class, both references hit the same static fields and nothing changes at runtime.

This fits the same cleanup in SDKTools, LpDisplayed and AppNotification, which drops redundant casts, null checks and temporary variables. I'm keeping this file to purely cosmetic edits and leaving the dialog and toast logic alone. There is nothing new to test. A build plus a quick check that the install dialog and the "waitting_for_download" toast still behave the same is enough.